The client-management fragment keeps its customer paging load and row binding private, so code elsewhere in the same package, such as a list adapter split out of the fragment or a package-level test, cannot call them. They should be reachable within the package with no change in behaviour.

Right now `loadCustomers(page)` only does work when `isLoading` is false. In that case it calls `getMyCustomer` with the fragment's simple class name, the page and `this` as the callback, then sets `isLoading`. `bindCustomer` does nothing for a null entity. Otherwise it casts the holder to `UserViewHolder` and fills the head image when `getHeadimg()` is non-empty. Both methods are private, so only the fragment and its inner classes can use them. Probably a separate row or paging helper in the package needs them.

I'll drop `private` and leave them package-private rather than public. That is the smallest widening that works, and it matches what `FragmentTeamList` (`loadPage`, `bindItem`) and `FragmentNearbyPerson` get. The bodies stay untouched. Any caller that moves out of the fragment still needs a look. A test should pin down two things. First, a second `loadCustomers` call issues no request until `isLoading` is cleared. Second, `bindCustomer` with a null user leaves the holder alone.